Many Robolectric activity tests each force the plain Android Application through their own class-level annotation instead of running under the project's normal application setup. The tests should run under one shared, project-wide setup, so it cannot drift from class to class.

Right now DetectorGuardSettingActivityTest, like its siblings, carries @Config(application = Application.class). This pins android.app.Application for every test in the class. The Application and Config imports exist only to support that annotation. Dropping both lets Robolectric resolve the application itself. That is probably the class declared in the manifest, or whatever a shared Robolectric configuration supplies, and I still need to check which one applies. The alternative is to point each annotation at a different class. That would just repeat the per-class override, so removing it everywhere is cleaner. The same edit goes into every sibling test class, and some of those live in other packages.

The risk is that the resolved application's onCreate does heavy setup that the plain Application skipped, which could break the tests or slow them down. I need to look at it. Activity is still used in this file, so that import stays. A test run should confirm that every activity still builds through Robolectric and that the existing assertions hold under the resolved application.